Several property getters in this class still wrap their return values in explicit (WDObjet) casts. One getter even casts the same member twice. These casts add nothing, because the values are already WDObjet-compatible, and they make long one-line return expressions harder to read and review. They also add noise when comparing this class with its neighbours, which are being cleaned the same way. I want these return statements written without the redundant casts. Every getter must still return exactly the same object as today, and its error handling must not change.

Today several getters end in a return wrapped in an explicit (WDObjet) cast:
- the operation-nature image getter returns the result of fWD_recupererImageSpecifique on the application object;
- the nature designation and status designation getters return fWD_sTDTraductionRubrique;
- the hot-remark getter returns fWD_ajoutBalisesHtml;
- the status image getter returns the result of WDAPIChaine.remplace;
- the personnel array getter returns mWD_m_tpoENVPersonnels under two nested (WDObjet) casts.

Each return sits inside a try block whose catch takes WDErreurNonFatale or WDException. The surrounding if/else on isNotNull checks decides which branch returns.

All of these casts point upward. The getters probably return WDObjet, and each expression is probably already typed as WDObjet or a subclass of it: the generated helper functions, the WDAPIChaine result and the member array. In Java an upcast in a return position has no runtime effect. It does no check, does not change the reference and does not change any behaviour, so it is pure noise. The double cast on mWD_m_tpoENVPersonnels is the most obvious case.

I am simply deleting the casts. I considered going further, for example narrowing the getters' declared return types. That would change their signatures and could affect whatever reads these properties generically, and that is outside the scope here. The same kind of clean-up is happening in the neighbouring classes, where casts before checkType results and before _wdp_val_ are being dropped. Keeping to one consistent, behaviour-neutral edit keeps review simple. I leave the remaining parentheses around the remplace call and around mWD_m_tpoENVPersonnels as they are. They are harmless, and removing them gains nothing.

The edge case to watch is a return expression whose static type is not actually a subtype of WDObjet. In that case the cast would have been doing real work. If such a case existed, removing the cast would stop the code from compiling rather than silently change behaviour, so the compiler catches it. I still want to confirm the declared return types of fWD_recupererImageSpecifique, fWD_sTDTraductionRubrique and fWD_ajoutBalisesHtml before relying on that. A null value passes through identically with or without an upcast. None of these returns is an argument to an overloaded method, so overload resolution cannot change here. That concern does apply to the argument casts being removed elsewhere, such as the traiterParametre and opEgal calls. Those call sites need their own check that the chosen overload stays the same.

Nothing else in this class has to change. The checkType calls, the image-name substitutions ("XX-X.XXX" to "128-1.png", and "XX-XX-X.XXX" to the status followed by "-128-1.png") and the catch handlers all stay exactly as they are. Other generated classes still carrying redundant casts may deserve the same treatment, but that is a separate sweep.

Since this is meant to be behaviour-neutral, a test should pin down that each getter returns the same result as before:
- for the status image, a status of "3" still yields "3-128-1.png" substituted into the image name;
- the designation getters still go through the translation helper;
- the personnel getter returns the very same array instance, checked by reference identity;
- when the operation or status object is null, the existing isNotNull branches still produce their current fallback.

A clean compile of the class is the first and strongest check.